The language selection screen opens the main screen by a hard-coded class-name string. A typo or rename of MainActivity would only fail at runtime. Now that MainActivity is part of the build, the screen should reference it directly, so the compiler catches such mistakes.

Today goMain in LanguageSelectionActivity builds its Intent with setClassName and the string "com.lanviren.sun.misuss.pp.MainActivity". A comment next to it explains why: this screen had to compile while MainActivity was not in the build. That reason no longer holds. MainActivity is now built alongside it, just as the FileBrowserActivityTest is dropping its Class.forName lookup and assumeTrue guard now that FileBrowserActivity is in the build. A string target gives no compile-time check, and a wrong name surfaces only when startActivity is called. So I import MainActivity and use Intent(this, MainActivity::class.java), and I drop the comment.

The flags, NEW_TASK and CLEAR_TOP, and the finish() call stay exactly as they are. The only difference is how the target component is resolved. A Robolectric test should check that after a language is chosen, the next started activity's intent resolves to MainActivity and carries both flags.